In StockPointView, the local variable that holds the "+" prefix for the price change is called num2. That makes it look like a second number, when it only holds the sign shown before diffMoney in tvNum2. It should be renamed so the text-building code is easier to read and maintain.

Right now the binding code works out a string that is "+" when diffMoney parses to a value strictly greater than zero, and empty otherwise. So zero and negative values get no added prefix, and a negative value keeps its own minus from diffMoney. It stores that string in num2, which matches the view name tvNum2 but not what the string holds. I'm renaming it to sign. Behaviour stays the same: the same condition, and the same "${sign}${diffMoney}\t${diffRate}%" text built from identical parts.

A bigger refactor, such as moving the formatting into a helper, isn't needed for a naming fix. The variable is local, so only the one place that uses it, the tvNum2 text assignment, needs the new name. If there is a test, it should check that "12.5" gives "+12.5", that "0" gets no sign, and that a negative value shows only its own minus, followed by a tab and the rate with "%".